The shared base for maskable filter tools is hard to follow because its hooks and helpers have names that hide what they do. The call that rebuilds the bottom action buttons has a histogram-sounding name. The hooks that open and close an undo-history batch are named like preview and removal callbacks. Two different names refresh the same toolbar. The mask list is built with private sequence helpers instead of the standard ones. I want names that say what each call does, used the same way in every tool subclass, with no change in editing, masking or history behaviour.

Today MaskableFilterFragment calls histogramBuffer() after it toggles ink, resets the mask picker or sets up masks, but what it needs at those points is for the action buttons to be rebuilt. ActionThunk3 calls the same method right after flipping histogram state. That is probably how the name arose, but the method's job is rebuilding actions, so I am renaming it rebuildActions. onAfterPreview and onParameterRemoved are worse. TuneImageFragment.applyAdjustments calls the first before a run of setParameterAndRefresh calls and the second once at the end, with BRIGHTNESS as the key. So they frame a history batch: one begins it and the other records the change. They become beginHistoryBatch and recordParameterChange.

Several smaller names get the same treatment. updateControls and refreshControls are both used to refresh the toolbar after a mask change or a preprocessing failure, so both become updateToolbar. The toolbar push goes through the bridge as editBridge.setBottomPanelItems rather than toolbar.I. FaceRetouch, MotionBlur and GrungeFilm also stop calling setSelectedItems, since that name suggested selection state. getCurrentFilter becomes getFilterParameterOrNull, getPreviousFilterParameter becomes getFilterFromIndex, and setParameterValue4 becomes setParameterAndRefresh. The edited-parameter accessor takes the name getParameterValue2. I am not sure that name is better, and it should get another look. The calls to EditBridge callbacks also move to onProgressStarted and onProgressFinished.

For the mask item list I am dropping DroppedSequence, TransformedSequence and MathUtils.toList and using SequencesKt.drop, mapIndexed and toList. The old TransformedSequence carried an extra 0 argument whose meaning is unclear. mapIndexed requires FilterParamLambda to take an index and an item, so I need to check that its invoke signature matches before I rely on it. I thought about keeping the private helpers and only renaming them. The standard library already gives the same semantics, though, and fewer local types means less to keep in sync.

The override chains are the main risk. MaskableFilterFragment overrides recordParameterChange and beginHistoryBatch and calls super. ColorMixerFragment overrides them again and flips its resumed flag. The base class in CommonFilterFragment, and every other subclass, must be renamed together. @Override turns a missed rename into a compile error rather than a hook that silently stops firing. That is why I am keeping the annotations. Other call sites in files I am not touching here still need a sweep. FilterPreprocessor2 is now created with ScreenComposables.getOrCreateScope(this) instead of the lifecycle scope. The helper's signature has to accept the fragment, and I will confirm that. onPause must still create a fresh preprocessor every time, because attachPreview depends on it.

Some edge cases matter. beginHistoryBatch still turns ink off when showInk is set, so batched edits never run with ink visible. The mask preprocessing failure and no-subject paths must still report their error code, show the snackbar, refresh the toolbar and clear the renderer callback, in that order. When the masking revamp flag is on, PREPROCESSING_COMPLETED is still set to 1 before the toolbar refresh. isMaskingSupported keeps its brush exclusion and allowlist checks and only reads the parameter through the renamed getter.

Tests should pin down that applyAdjustments opens one batch and records a single change. The mask item list should skip exactly the first sub-parameter and keep order and indices. Toggling ink should rebuild the actions and write the right MASKED_FILTER_MASK_INK_INDEX, which is 0 when ink is off. ColorMixer's resumed flag should track the batch hooks as it did before.